When I open the Tasks tab for my own group, it should land on MY TASKS, with "Created by me" as the first tab and My tasks placed after the due-date tabs, before week and month. Right now the tabs are in the old order, and the first page does not behave like a tab the user picked, so its task filter can be missing or set up wrong. Opening the filter from there should show a screen titled My tasks that lists only the tasks assigned to me.

In UserTag, the own-group, no-category branch of the tasks state adds getMyTasks first and getTasksByMe fifth. Nothing sets the starting page, so the tab shown is position 0. When the initial tab is selected, the code calls handleTabSelected(tab) directly. That probably skips the setup a real selection runs through StreamsTabListener, such as showing filter_for_task and passing the right arguments to the filter screen. I plan to swap the two pages so getTasksByMe comes first and getMyTasks sits at index 4, and set firstTab to 4 so the fragment opens on My tasks. I also want the initial selection to go through new StreamsTabListener(this, tabGroup, viewPager).onTabSelected(tab), so the first tab and a tapped tab take the same path. I prefer that to patching handleTabSelected, which would leave two paths that can drift apart. The other branch, a group not owned or with a category, keeps its single page and is left alone. I still need to check how firstTab is read when the pager is built.

The test should start from the launcher while online, because the filter's list only loads after the connectivity broadcast. It opens the Tasks tab and waits for the filter button to show, then taps it. It checks that TaskFilterActivity's toolbar title is my_tasks. After Apply, the results should include "Print the punch cards" and leave out "Prepare the engine demo".